The generated Parcelable helpers, such as the one for AppSource, call the shared IdentityCollection through single-letter methods like a, b and c. Some sibling helpers already call it by descriptive names like get and reserve. The mix is unclear and probably out of step with the collection's real API. I want every helper to use one consistent, readable set of calls, so the code builds and AppSource still round-trips through a Parcel.

Right now write() asks the collection for an existing identity with b(appSource). If the result is -1, it writes a fresh id from a(appSource) and then the strings imageUrl, title and url. read() uses a(identity), b(identity), c(identity), a() and a(reservation, obj). The same names stand for different operations depending on the arguments. a(Object) hands out an id, a(int) tests membership and a(int, Object) stores an instance. That makes the logic hard to check. Elsewhere the Field helper already calls get and the UserCourse helper already calls reserve, so the short names probably do not match the collection everywhere.

I map each call to its meaning. b(Object) becomes getKey, a(Object) becomes put(Object) and returns the new id, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and both two-argument stores become put(int, Object). I keep the control flow, the -1 sentinel, the loop exception and its message text, and the field order exactly as they are, because Parcel values are positional. The ContractType, CurrencyType, Gender, Field and UserCourse helpers, and probably others, need the same renaming. A test should round-trip an AppSource, then write one instance twice and check that read returns the same object both times.